The Facebook SSO DI module builds its binding keys from small holder classes whose names say nothing about the type they stand for. LoginFlow's key comes from something called ListFragment, and the login flow's own key comes from EmptyTypedHolder. Reading the module, you cannot tell which type each binding is keyed on, or whether the key is even right. I want every key to show its bound type where it is written, with the scope and DI helpers referred to by their real names. The module should still register the same bindings with the same behaviour.

Today the module registers four bindings. The first is a Singleton for FacebookLoginFlow, built from AuthEventSink, CoroutineScope2 and FacebookTokenProvider, which are resolved lazily inside the body. The next two are Providers that expose that one flow as LoginFlow and as LoginInteractor. The last is a Factory that takes an ActivityResultHost and builds a FacebookLoginLauncherImpl around the shared LoginInteractor. Each binding's own key is a ClassTypeKey built from TypeTokens.typeToken<T>(SomeHolder(0).superType). The holders are EmptyTypedHolder, ListFragment, LoginInteractorHolder, ActivityResultHostHolder and FacebookLoginLauncherHolder, all imported from app.core. The scope object comes from BindingRef(), which is also from app.core.

The problem is legibility and trust rather than a visible failure. The explicit <T> on typeToken tells the reader the intended type. It does not prove that the holder's superType actually carries that type, because the holder is a separate class with an unrelated name. ListFragment keying LoginFlow is the clearest case. If any of those holders has the wrong supertype, the key would quietly mismatch what callers request, and nothing on the page would reveal it. The other DI files are moving the same way, towards DirectDI, ClassTypeKey and typeToken(... .superType), so this module should read in the same terms.

My plan is to capture each binding's own type inline with an anonymous subclass, object : ObjectSerializer<T>() {}.superType. ObjectSerializer is already imported here. That way the generic argument sits right beside the ClassTypeKey<T> it feeds, and the separate holder classes are no longer needed. Once the token is derived from an object typed on T, the explicit type argument on typeToken is redundant, so I drop it and let the expected ClassTypeKey<T> parameter drive inference. I need to confirm that typeToken's signature allows that inference. I am leaving the dedicated tokens used for lookups inside the bodies (FirstTypeToken, SecondTypeToken, ThirdTypeToken, ProvidedTypeToken, ProvidedTypeToken2, FactoryTypeToken) as they are. Their names already point at their role, and they only lose the explicit type argument. I could also inline those lookup tokens, but that widens the change without making anything clearer.

For the scope, I import NoScope from Kodein under the alias BindingRef, so the body keeps calling BindingRef(). I still need to check that NoScope is what the Singleton constructor expects as its first argument. I also need to check that it behaves the way the old app.core BindingRef did. If not, the singleton's lifetime would change. direct, instance and bind are imported from app.core so the calls in the bodies resolve by name.

The main edge case is ObjectSerializer itself. It must be an open or abstract generic class whose superType exposes the parameterized T, or every key built this way would be wrong. The holder classes may be used elsewhere. Before deleting them from app.core I need to search for other references. Other files and modules that request LoginFlow, LoginInteractor or FacebookLoginLauncher have to produce keys equal to the new ones, and that still needs a look.

A test should pin down four things. Resolving LoginFlow and LoginInteractor must both return the same FacebookLoginFlow instance. The flow's three dependencies must be looked up when the flow is first built, not when the module is registered. The factory must return a new launcher for each ActivityResultHost, with every launcher sharing the one flow. Finally, requesting each binding by the type its callers use must succeed, which catches any key that no longer matches.